Several share-sheet and composer helpers need to ask the composer's context state things it cannot answer yet. These include which kind of composer is open, whether the post also goes to the page's story, which media kinds it carries, whether it is seen only by the viewer or goes to a page audience, whether story posting is on, and whether the My Story nux may show. They also need a stable copy of the publish states, so that later changes to the state don't alter what they read.

Today the ComposerContextState interface offers getVisibilityStates, a list-returning default, and getMediaItemType, which is null when the post has no media. Nothing on it describes the composer type or the story-related switches. So the new story row, privacy and audience helpers have nothing to call. StoryRowGatekeepers.isNuxEligible, for one, needs isMyStoryNuxEnabled. I add these as default methods rather than abstract ones so that every existing implementation keeps compiling and gets a conservative answer. The booleans are false and getComposerType is null, which is the plain composer. Implementations that actually know better can override.

getMediaTypes derives from getMediaItemType instead of being independent. That way the two can't disagree by default: an empty set when there is no media, otherwise a singleton. The snapshot helper is static and copies getVisibilityStates into an ImmutableSet. Callers such as the ComposerAudienceUtils label checks then work on a fixed copy taken at call time, not a live view. It needs the ImmutableSet import, and getMediaTypes needs the Collections one. Tests should check several things. The defaults should be false or null. getMediaTypes should be empty for a null media type and a singleton otherwise. The snapshot should not change after the underlying states change, and it should reject mutation.